In Throttle's dispose logic, the local variable holding the registry's "_muleThrottlingManager" object is named throttlingManagerFactory, although it is a MuleThrottlingManager and not a factory. The name misleads readers about what is being looked up and used. It should describe the object accurately, with behaviour unchanged.

When lookup is non-null, the dispose path fetches "_muleThrottlingManager" from the registry into a local typed MuleThrottlingManager. If that manager exists and policyBeingUnapplied is true, it calls removeThrottlingPolicyLookup(lookup) and then disposes the lookup if it is Disposable. The local is called throttlingManagerFactory, which suggests something that builds managers. That is wrong, and it makes the removal call read as though it goes to a factory.

I'm only renaming the local to throttlingManager, at its declaration, in the null-and-flag check, and in the removal call. The registry key, the condition, the comment about removal happening only after policyUnapplied, and the dispose branch stay exactly as they are. Since the variable is local, nothing outside this method depends on its name, so no other code needs to change and no new test is needed. Existing tests of the unapply and plain-dispose paths should keep passing unchanged.